In StoreFragment's view setup, and in the other fragments that bind views the same way, the variable holding the view ID being checked is named `i`. The name says nothing about what it holds. It should clearly say it holds the ID reported as missing, so the lookup and error path read at a glance.

StoreFragment inflates its layout and then looks up `loading` and then `recycler_view` with ViewBindings.findChildViewById. Before each lookup it stores that ID in a local int `i`. If either lookup returns null, control falls through to a NullPointerException, whose message resolves `i` to a resource name. The variable therefore always carries the ID of the first view that was not found. The existing comment already says the exception names that ID, but nothing in the name `i` tells the reader so. CampaignFragment already uses `missingId` for this role, so I'll use that name here and in VideoFragment and CreateFragment. In CreateFragment the comment that mentions `i` has to change with it.

I'm keeping the nested-if structure and the sequential reassignment instead of restructuring the lookups. This is a pure rename, and behavior must not change. The message text and the order of the lookups stay identical. Any existing check that a missing `recycler_view` yields "Missing required view with ID:" followed by that resource name should still pass unchanged.